In the home roadshow sign-up list, rows get stale state when a recycled holder is rebound. A past (history) entry can keep a click action left over from a previous item, so tapping it still does something. An expired entry can still show the "already signed up" layout. Past rows should not respond to taps, and expired rows should show only the disabled "报名截止" button, whatever the holder last displayed.

In onBindViewHolder, the historyRoadshow branch hides wechatShare, hasSignedUpLayout, signUp and remainDays and shows historyIcon, but it never touches holder.itemView's click listener. The comment says no listeners are set there, yet that does not clear one. Because RecyclerView reuses holders, a holder that last bound a live entry probably still carries that entry's row click listener, so a history row stays tappable and acts on the wrong data. I will clear it with setOnClickListener(null) and update the comment to match. Separately, the expired branch hides remainDays and wechatShare but leaves hasSignedUpLayout alone. A holder that previously showed a signed-up entry would then show the signed-up layout next to the grey "报名截止" button, so I will add hasSignedUpLayout to that setGone call.

I still need to check that the non-history path sets the itemView listener on every bind. Otherwise a holder moving from history back to live would have none. Tests should bind a live entry, then a history entry, into the same holder and assert the row has no click listener. They should also bind a signed-up entry, then an expired one, and assert hasSignedUpLayout is gone.